In H5UpdateManager's update-check path, the local variable that holds the check request observable is called as if it were a file download. Anyone reading the method is led to think it fetches a file, when it only asks the server whether an update exists. Rename it so the code says what it does, with no change in behaviour.

The check method builds a request against the URL from getCheckUpdateUrl(). It uses the headers and body from config for the cached version. It picks one of four api calls: checkUpdateWithBody when there is a non-empty header map and a body, then checkUpdateBody when there is only a body, then checkUpdateWithHeaders when there is only a non-empty header map, and otherwise checkUpdate. The result is an Observable<CheckUpdateRepo>. It is subscribed on the io scheduler and observed on the main-thread scheduler. The variable holding it is named fileObservable, which probably came from copying the download code. That name suggests a file transfer and makes the two flows easy to confuse.

I am renaming it to checkObservable in the declaration, in all four branch assignments, and in the subscribe chain. It is a local variable, so nothing outside the method can depend on the name. The branch order, the empty-header handling and the schedulers stay exactly as they are. No test should change, and existing tests of the check flow should still pass unchanged.